The property overview card's binding class no longer fits the view model it binds. It still expects an older card item type with different field names. Its click handling does not match the generated click-listener callback the other bindings use. It also calls helpers whose names say nothing, so nobody can tell what it does to the views. I want this binding to work against the current property card item and its display mode, and to use readable, shared binding adapters. The overview card should again show its photos, arrows, footer, and sale and status labels, and report clicks.

Right now the binding is written against `PropertyCardItem2`. It reads `displaySize` and compares it with `PropertyCardItem2.DisplaySize`, and it takes the sale fallback from `spatialSearchDetail`. The action click goes to `viewEventPublishSubject`, and the arrow visibilities are read as plain properties. The card item the rest of the app uses is `PropertyCardItem`, which has `mode` with `DisplayMode`, `searchDetail`, and a `selectedSubject`. The related view model change makes `selectedSubject` internal so this binding can push into it. It also adds `isExpanded` and `statusLabelText`, both of which this binding already reads. So the fix is to retype `setViewModel`, `setVariable`, `onFieldChange` and `onChangeViewModel` to `PropertyCardItem`, and to move each read to the current member names. The arrow visibilities become `getNextArrowVisibility()` and `getPrevArrowVisibility()`.

The click path needs the same treatment. The class overrides `onClick(index, view)`, but the generated `OnClickListener` is already imported, and `ListingCardBinding3` implements `OnClickListener.Listener`. So the callback should be `_internalCallbackOnClick(index: Int, view: View?)`, with a nullable view. Index 1 then emits `Unit` on `selectedSubject`. Downstream, `selectionEvents` drops those emits when `photoCount` is zero or null, which is what I want: tapping a card with no photos should not count as a selection. I still need to check that the class declaration and the listener wiring elsewhere in the file match that interface.

The view-side calls are the part nobody can read: `s.a`, `s.Z0`, `a.Y`, `recyclerView.m0`, `recyclerView.p0`, and `ViewDataBinding.o_2`. Their names are unclear, but their dirty-flag blocks tell me what each one sets. Setting the adapter goes through `ViewBindingAdapters.setAdapter`, which skips the reassignment when the same adapter is already set. The footer size goes through `ViewBindingAdapters.setViewDimension`, which sets the height and passes -2 through as wrap-content. Both labels use the stock `TextViewBindingAdapter.setText`. The scrolls become `smoothScrollToPosition(defaultIndex)` and `scrollToPosition(startPosition)`. I am fairly sure of that pairing from the flags 0x2021 and 0x2041, but it deserves a check. The SDK gate becomes `ViewDataBinding.getBuildSdkInt()`. I could have kept thin local wrappers in this file instead, but `PhotoGalleryBinding` and the listing cards already use the shared adapters, so sharing them keeps the bindings consistent.

The sale label should call `PropertyDetailsFormatter.soldOrOffMarketLabel`, not `saleDisplayString`. It keeps the same fallback: use the property's own sale date, price and listing status first, and only if that gives null, use the search summary's date, `salePrice?.toInt()` and `mlsState?.listingStatus`. In `init`, the tag reset names `containerLayout`, which should be `loadingContainer`. I still need to confirm that field name against the layout and the field declarations.

A few edge cases. `setViewDimension` returns early when the view has no layout params, so a footer bound before layout does nothing rather than crashing. The footer value is -2 only when the mode is `LARGE`, and 1 for any other mode. The alpha of 1.0f applies only when the mode is not `SMALL` and the card is not expanded. The end position is 8 only for a large, expanded card. None of these rules changes; only the names they read do. `statusLabelText` on the view model is null whenever the home is not on the market, and the label's visibility is keyed off that null.

Tests should pin down several things. A `LARGE` card gets a wrap-content footer and a `SMALL` one does not. Index 1 of the click callback emits on `selectionEvents` when there are photos and stays silent when there are none. The sale label falls back to the search summary when `property` is null. Rebinding the same adapter does not reset the recycler view.